The generated view binding for the three-bureau landing page looks up its image and title views by ids taken from other libraries' R classes (AppsFlyer and ButterKnife). It should use the app's own layout ids, so the right children are found and any missing-view error names the correct resource.

Right now the bind method of ThreeBureauLandingPageBinding assigns id from com.appsflyer.R.id.image and butterknife.R.id.title, then calls ViewBindings.findChildViewById(rootView, id). The comments already say what goes wrong. The lookup matches by integer value only, so any child that happens to share that number is returned. If nothing matches, the missingId path reports a name resolved through getResourceName, which points at the wrong library's resource. The layout's real image and title ids come from the app's own R, so both assignments should read R.id.image and R.id.title. That is the only safe source.

The two comments about the foreign R classes become false once this is fixed, so they should be updated or dropped. I also need to check the other child lookups in this binding, and probably other bindings, for similar foreign-R imports. There may be a stray import to remove. A test should inflate the layout and assert that image and title are the expected views. It should also remove one of those views and check that the exception message names the app's resource.